The request code builds its calls through an HTTP builder with the unclear name `v_2`, so it is hard to tell what the calls do. Every request should use the clearly named RxHttp entry point, and keep sending the same endpoints and parameters.

Today `SortListRequest` and many other request helpers start their calls from `v_2.Y(...)` or `v_2.o0(...)` in `rxhttp.wrapper.param`. They then chain `.add(...)` and parse through `c_2.wrap` or `toAwait`. The name `v_2` says nothing. A reader has to guess that it is the RxHttp request builder, and searching for RxHttp usage finds none of these sites. I want the builder referenced as `RxHttp`, in the same package, across all request files at once. That way the codebase never mixes two names for one entry point.

The change here is only to the import and to the receiver of `Y`. The URL `AppConfig2.domain + "?ct=app&ac=fenlei"`, the `language` and `member_id` parameters, and the `c_2.wrap<Codes<Sort>>` parsing stay exactly as they are. I also leave the other odd names, `Y`, `o0`, `b` and `c_2`, alone. Renaming those is a separate step, and doing it here would make this change harder to check. The `RxHttp` class must expose the same static `Y` and `o0` methods, which still needs a check. Every remaining `v_2` import across the project has to go, or compilation breaks. A test should pin down that each request keeps the same URL, parameters and parsed result type.